The Manage Account screen's presenter no longer builds against the current user model, which exposes the SMS and push notification flags as properties. The screen must still show the stored flags, with missing ones as off, and save switch changes after the remote update succeeds.

Right now the presenter reads the flags by calling isNotifyedSms() and isNotifyedPush() and writes them with setNotifyedSms and setNotifyedPush. The user model is probably now a Kotlin class with nullable isNotifyedSms and isNotifyedPush vars. From Kotlin, those can only be used as properties. The Java-style accessor names exist only for Java callers such as the Room DAO code, so the presenter has to switch to property access. I keep the `?: false` fallback because the comment says missing flags show as off, and nullable properties still need that.

The order in the save path stays the same. isNotifyedUseCase.execute runs first, then both properties are assigned, then userRepository.save persists the user. If the remote call throws, the stored user keeps its old flags. Other Kotlin callers of the old accessors still need a look. A test should check that null flags load as off, and that a failed remote call leaves the saved flags unchanged.